When the replacement-records list is shown without any filter, its ordering ignores the fourth sort key that the filtered views already use. Rows that tie on the first three keys then come out in an arbitrary order. Sorting should use all four keys in every case, so the list looks consistent.

In the query builder for T_MS_REPLACE, the filtered branches put mrOrder1 (with COLLATE NOCASE), mrOrder2, mrOrder3 and mrOrder4 in the ORDER BY clause. The fallback branch, which selects every row from T_MS_REPLACE, stops after mrOrder3. Rows that match on the first three columns therefore have no defined order from SQLite. The result is that the unfiltered list can reorder itself, and it disagrees with the filtered views for the same data. It looks like mrOrder4 was simply left off when that branch was written.

The fix is to add ", " + mrOrder4 to that one query so it matches the others. I don't need a new helper, and I'm not restructuring the string building. The values of the mrOrder variables are set elsewhere, and I probably need to check that mrOrder4 always holds a valid column name on this path, or the query will fail. A test should insert rows that tie on the first three keys but differ on the fourth. It should then check that the unfiltered query returns them sorted by that fourth column.